The device selector show mode is passed around as raw integers like 300030, 300032, 300033 and 300034 in the report selector fragment and in several manage and define screens. Nobody can tell from a call site whether a screen gets a tree, a flat list, a tree with drivers, or no selector, and some call sites need comments just to explain the number. I want every call site to say which mode it wants by name, with each screen's behaviour unchanged.

Today DeviceSelectorForReportFragment hands 300032 to its super constructor in the no-argument and tag constructors. The two type-based constructors start from 300032, switch to 300030 for REPORTTYPE_CONTROL_LOG and to 300034 for REPORTTYPE_DRIVER_IO, then store the result in showMode. The manage screens pass 300032 or 300033 to DeviceSelectorFragment along with false. The only meaning anywhere is in comments like "the event-define screen uses 300033", which still tells you nothing about what the selector shows. I will put named constants on BaseDeviceSelectorFragment: SHOWMODE_NONE, SHOWMODE_TREE, SHOWMODE_LIST and SHOWMODE_TREE_WITH_DRIVER. The report fragment is a subclass, so it can use them unqualified. Outer activities and fragments will write BaseDeviceSelectorFragment.SHOWMODE_… . I am keeping int constants rather than switching to an enum because showMode is compared as an int in the base class and probably in saved state, and an enum would spread changes well beyond this cleanup.

The main risk is matching each constant to the wrong number. 300030 is NONE, 300032 is TREE, 300033 is LIST and 300034 is TREE_WITH_DRIVER. The report-type branching must keep its current order and default. I still need to search the whole project for any remaining literal in this range, including 300031, which I have not mapped, and check how the base class reads showMode. The comments that quote the old numbers also need a look so they do not contradict the code. A simple test should assert that each report type yields the expected showMode, and that the constants equal the old literals.